The scheduling use cases pass different parameter names for the same things. Each of createDescriptor, deferredJobRepo.create and DeferredJob.Predicate is spelled differently from file to file, which makes the calls inconsistent and hard to read. The named arguments should use one shared vocabulary across all scheduling use cases.

Every schedule use case builds a descriptor with createDescriptor, passes it to deferredJobRepo.create with an insert strategy, and keys the conflict with DeferredJob.Predicate. The named arguments differ for the same concept. This file uses groupId and executeAfterTimestamp for the descriptor, jobDescriptor and jobInsertStrategy for create, and typeId and groupId for the predicate. Other use cases say associatedSurveyResultUuid, executionTime, forEntityUuid, jobLabel, associatedDeferredJobLabel, and so on. I settle on entityUuid, delay, descriptor, strategy and label, and rename the declarations to match. Renaming the declarations will probably break every call site that still uses an old name, so all use cases have to be updated together.

This is a naming change only. The visit uuid still keys both the descriptor and the predicate. The delayInSeconds fallback still produces a descriptor with no execute-after time. OnConflictReplace stays the strategy, so there is still at most one job per label and visit. Positional calls such as createDescriptor(param.uuid) need a check that the parameter order does not change. Compilation pins most of this down. A test that schedules twice for one visit should see a single replaced job.